The list view code around MListView uses parameter and local names like mlistview, baseactivity, viewgroup, paramMListView, localException and imgs. They are lowercased type names or vague placeholders that say nothing about the role of the value. This makes the adapter, its helper runnables and the item holder harder to read and review. Rename these parameters and locals so each one states what it holds. Behaviour must stay exactly the same.

In MListAdapter the constructor takes mlistview and baseactivity and copies them into the fields listView and activity. The parameter names are just the type names in lowercase, so each assignment reads as a different name mapped onto a field. getItemView calls its third parameter viewgroup, where Android adapter code usually says parent. The local imgs holds the pixel size of a 95dp square and is used for both width and height of the image request. "imgs" reads like a list of images, so imageSize says what it really is.

I'm renaming the constructor parameters to match the fields they fill. That means the assignments must keep the this. prefix on the left, because the parameters now shadow the fields. The super call and LayoutInflater.from must take the parameter, which is the same object as the field, so the result is identical. I'm not switching to a different style such as an m prefix on fields. The fields already have good names, and matching the parameters to them is the smaller, more consistent step. The viewgroup parameter doesn't seem to be read in the parts of getItemView I'm touching. I still need to check the rest of the method before renaming it.

The same pattern shows up in the helper classes: MListItemHolder, MListUpdater, MListLoadStarter, MListReloadStarter, MListLoadTask (where localException becomes e) and MListItemClick. I'll apply the same renames there so the cleanup is uniform. None of this changes behaviour, so no new test is needed. The main check is that the project still compiles and the list still loads and shows images as before.